Each test area (chat, character library, keyboard) carries its own copy of the same steps: signing a fresh WeChat user in, letting the main looper run for a while, finding the next screen the app started, and waiting for a dialog. The copies have drifted apart, so a fix in one suite does not reach the others. The chat screenshot tests should use the one shared way of signing in and moving between screens, behaving exactly as they do now: the signed-in user still counts as an ordinary, non-VIP user, and each flow still reaches the same screens.

Today the chat screenshot tests sign in through ChatSupport.login(true). It drives LoginViewModel.loginByWechat with a unique "wx-" id, waits until a token lands in SharedPreferencesUtils, then calls getUserInfo and waits for "LoginInfo". The flag matters because, as its own comment says, a user whose info was never fetched counts as VIP under the app's rules. Every call in this class passes true. Time is advanced with frames(n), and screens are picked up with ChatSupport.next, which asserts that the next started intent is of the expected class.

The other suites carry near-identical versions of these steps. CharacterLibraryTest has its own loginDialog and loginByWechat. KeyboardKit has weChatReady, weChatAnswers and its own next and nextClass. I am moving all of these into shared helpers. Signing in becomes SignIn.wechat, and timing and navigation (later, next, shown, await) come from Screens. The chat tests reach them through a static import of Screens.*, next to the existing ChatSupport.* import.

Because both classes are imported on demand, ChatSupport must no longer define next, shown or await. Otherwise the unqualified calls in ChatScreenshotTest become ambiguous and the file stops compiling. So those helpers leave ChatSupport. ChatSupport.personas switches to Screens.await, and scan takes its intent from Screens.next(ChatHistoryActivity.class) instead of polling peekNextStartedActivity itself. I also have to check that frames has been replaced at every remaining call, and that no other test in the chat package still calls login(boolean).

SignIn.wechat takes an optional screen. CharacterLibraryTest passes its SearchActivity controller, to finish a login the dialog on that screen started. Here nothing is on screen, so I pass null, which should mean a direct sign-in. The important part is the user-info fetch. ordinaryUserGetsOneFreeTry asserts that Appconfig.isUse() becomes true and that only one chat is kept. That depends on the user not being counted as VIP, so I need to confirm that SignIn.wechat always fetches user info, as login(true) did. If it does not, that test would quietly test the VIP path instead.

grantStorage is the delicate spot. Right now, after the permission result, it drops started intents whose component is null before asking for AlbumActivity, because the app seems to start some implicit intent there. I am removing that loop, so the shared Screens.next has to skip component-less intents itself, or the assertion on the class name would fail on a null component. That probably helps the other suites too, but I need to confirm how Screens.next treats them. It must also still fail clearly, rather than loop or return null, when no matching screen was started. The old scan helper gave a useful message, "scan ended:" with the last toast, and I would like the shared next to report something similar. Likewise shown must still wait for GuideDialog1 and GuideDialog2 to appear.

The existing tests are what pin this down: the picked screenshot is uploaded and answered, the guide example is answered and kept, the ordinary user gets exactly one free try, and each failure ends the scan with "解析失败". If all four pass unchanged on the shared helpers, with the same waits (200, 100, 3000 and 50), the refactor holds. The ordinary-user test in particular guards that the shared sign-in still produces a non-VIP user.